On the contract detail screen, the account-opening and enterprise-seal steps should work for every unsigned contract, not just the first one in the list. A store with many contracts, including one only reached by paging, must be able to open an unsigned contract, finish both steps, and see each prompt go away. Today nothing confirms this beyond one particular contract.

The contract tests seem to focus on the single unsigned contract that `contract("store-1", "0")` returns. So if the account and seal actions, or the test server behind them, were tied to that one record instead of the contract actually open, nothing would catch it. I want coverage for a different unsigned contract, ideally one that arrives with the second page, so the uuid passed in the intent is what drives the flow. That is probably where a fixed uuid or "first unsigned" shortcut would show up. Whether such a shortcut exists in the activity or the server still needs a look.

The test logs in as b2cshop, opens the contract list from the shop info hub, waits for 10 rows, loads more and waits for 20. It then taps position 12, which by the fixture ordering should be the second unsigned contract after 11 signed ones. To avoid relying on that ordering alone, I find the matching row in `server.rows("contracts")` by the detail intent's uuid and assert two things: its signState is "0", and it is not the same object `contract("store-1", "0")` gives back. After waiting for contractNo to match, I tap accountStatusTv and expect it to become GONE. Then I tap enterpriseSealTv, tick itemEnterCb, confirm with itemEnterYesTv, and expect enterpriseSealTv to become GONE as well.